Two utilities give wrong answers for some inputs. ABExceptionCoder.getExceptionCode returns the code of a shorter exception name for any longer name that contains it, so StringIndexOutOfBoundsException, GeneralSecurityException, SSLProtocolException and similar names never get their own codes. JsonTool.expectKeyForValue fails with an exception instead of returning false when an expected key is missing. Each name should map to its own code, a missing key should simply fail the check, and tests should keep both fixed.

getExceptionCode walks a long if/else chain and tests each candidate with filterString(exception).indexOf(name) != -1. The first match wins. So when a shorter name comes earlier in the chain than a longer name that contains it, the longer name can never be reached. StringIndexOutOfBoundsException sits after IndexOutOfBoundsException, and GeneralSecurityException sits after SecurityException. The same pattern holds for NoConnectionPendingException and ConnectionPendingException, SSLProtocolException and ProtocolException, SQLiteDiskIOException and IOException, CursorIndexOutOfBoundsException, and AndroidRuntimeException. The rest, such as UnrecoverableKeyException, RejectedExecutionException, SSLKeyException, ConnectTimeoutException, ParcelFormatException, TimeFormatException and java.lang.ExceptionInInitializerError, probably lose to a shorter suffix in the same way. I still need to check each one in the coder. I could rewrite the chain as exact lookups, but callers pass in whole texts, not bare class names, so substring matching has to stay. The smallest change is to move each longer name ahead of the shorter name it contains. In the test I loop over name and code pairs and pass the name as the assertEquals message, so a failure says which name broke.

In expectKeyForValue, map.get(key).equals(...) throws a NullPointerException when the key is absent. I will read the value into a local first and treat null as a mismatch. The test asks about a key under "data" that is probably absent, "grade", and asserts the result is false.